The view binding classes for the micro-feed article item and its sibling layouts look up child views through `R.ViewIds`. Elsewhere the project refers to view ids as `R.id`. These bindings should resolve their views through the standard ids so they build against the project's resources.

Right now the bind method in LibraryMicroFeedStreamArticleBinding stores `R.ViewIds.iv_cover`, `R.ViewIds.tv_play_count` and `R.ViewIds.tv_title` in `id`, one at a time, before each `findChildViewById` call. If a lookup comes back null, the code breaks out of `missingId` and `id` names the first view that is missing. The other micro-feed bindings, ContentComponentNico60HeadBinding, ContentGenduModeSelectBinding and the AskDetailHeadVH holder all use the same `ViewIds` form. The likely cause is that they point at a resource class that is not the conventional `R.id` nested class, so the ids have to be taken from `R.id`.

The fix is to rename the reference only. I keep the lookup order, the declared view types and the break-with-id logic exactly as they are, so the error still reports the same first missing view. AskDetailHeadVH imports `R.ViewIds` directly, so its import has to become plain `R`. I still need to search the whole project for any other `ViewIds` references. A test should inflate each layout and confirm that binding succeeds, and that removing a view produces an error naming that id.